In dark mode, the focus timer screen still shows light grey backgrounds. These appear on the unselected duration/preset chips and on the circular reset button, so they glare against the dark theme. These surfaces should use dark tones when dark mode is on and keep their current look in light mode.

In FocusTimerScreen, the preset chips in the row use modeColor when selected. Otherwise they fall back to a hard-coded Color(0xFFF0F0F0). The 64.dp circular reset button always paints Color(0xFFE0E0E0). Neither surface looks at isDarkMode, even though the screen already has that flag. So in dark mode these surfaces stay light-grey patches. I'll branch on isDarkMode at each background call and use Color(0xFF2C2C2C) for the dark case. That matches the neutral dark surface the NumPad keys and the AddEditActivityScreen cards are moving to, so the app stays consistent. I'm not pulling these colors from MaterialTheme because the surrounding screens pass isDarkMode around explicitly. Switching only this screen would mix two approaches.

The selected chip keeps modeColor in both themes. Light mode stays exactly as it is. I still need to check that the text and icon colors on these surfaces read well on the dark fill, because this change only covers the backgrounds. A test should render the screen with isDarkMode true and false. It should check that an unselected chip and the reset button get the dark and light fills respectively, and that a selected chip still uses modeColor.